On the purchased-videos screen, a failed "load more" skips a page. The page counter advances before the request is sent, so the retry asks for the next page after it and those videos never appear. A failed load-more should retry the same page.

Right now loadVideos passes ++page when refreshBool is false. That increments the field before the request goes out. If the call fails, page stays advanced, and the next load-more asks for page+1 beyond the one that never loaded. The existing comment even describes this skip. A refresh is already fine: it asks for page 1 and only sets page = 1 inside onHandleSuccess.

I'll compute the page to request into a final local, requestPage: 1 for a refresh, otherwise page + 1. The anonymous observer can use it, and page is left alone until onHandleSuccess, where it becomes requestPage. The refresh branch still sets page = 1 afterwards, which agrees with requestPage. The comment needs rewriting to match.

I considered decrementing page on failure instead, but that needs an error hook I haven't checked, and it is easier to get wrong. One thing worth a look is whether two load-more calls can overlap; with this change both would ask for the same page.

A test should cover three things. A failed load-more followed by a retry asks for the same page number. A successful load-more moves page forward by one. A refresh after several pages asks for 1 and sets page to 1.